The helper classes around ClubFragment do not match what the fragment exposes. The page-change listener calls static companion bridges and a tab getter, and it uses a `loadingView` binding name that does not line up with the fragment's current members. The listener should work directly against the fragment's own members, so the club page builds and behaves as before.

When the page changes, PageChangeListener looks up the current tab fragment. If that tab is a ClubMomentFragment with an empty list, or a ClubSquareFragment with an empty square, it shows the no-download state on the loading view. It also shows that state when looking up the tab throws UninitializedPropertyAccessException. It then refreshes the add-post button through `ClubFragment.Companion.callUpdateAddPostVisibility`. The names it uses no longer line up with ClubFragment's members. The fragment now exposes `clubViewModel`, `wxApi`, `tencent` and `weiboApi` itself, and the other helpers call `refreshCurrentTab` and `resolveNavigationLink` on the instance instead of through companion bridges.

I'll call `findCurrentTabFragment()` and `updateAddPostVisibility()` on the fragment directly and use `binding.loadingLayout`. I'm not keeping companion wrappers, because every sibling helper is moving to instance access. The behaviour should stay the same. A non-empty tab still leaves the loading layout as it was, and the uninitialized-tab case still shows no-download. I still need to check that these members are visible outside the fragment and that the layout id really is `loadingLayout`. A test should confirm that the no-download state appears for an empty tab and for an uninitialized one, and does not appear otherwise.